The entity renderer test class has one test that is not about our renderers. It checks how the model-baking context fails: that building the coral noob model from the sea noob layer throws NoSuchElementException, and that asking for an unregistered rocket layer throws IllegalArgumentException. Those outcomes belong to the test harness and the game's layer lookup, not to anything the mod defines. The test makes the suite fragile and hides what the class is really for. Remove it so the class only checks what our renderers and models do.

The test class builds renderers and models through a shared `context` and checks things we own. It checks that `BigBlueSeaNoobEntity` gets a `BigBlueSeaNoobRenderer`, that items use `ThrownItemRenderer`, that assets resolve, and which parts of `ModelCoral_Noobs` are visible. One test, `aPartNameTheLayerLacksOrAnUnregisteredLayerFails`, is different. It bakes the `ModelSea_Noob` layer, feeds that part to the `ModelCoral_Noobs` constructor, and expects `NoSuchElementException`. It also builds a `ModelLayerLocation` for `cubic_space:model_rocket` and expects `m_174023_` to throw `IllegalArgumentException`.

Both expectations depend on how child lookup in `ModelPart` and layer lookup in the context report a miss, including the exact exception type. The mod does not control either. If the harness or the game's lookup changes, the test probably breaks while our code stays correct. It also encodes the belief that a model_rocket layer is never registered, which could stop being true.

I considered loosening the assertions to any exception, but the test still would not check behaviour we own. So I delete it. Once it is gone, `assertThrows`, `NoSuchElementException`, `ModelSea_Noob`, `ModelLayerLocation` and `ModelPart` have no other use in the class, so their imports go too. `ResourceLocation` stays because `assertAsset` still takes one. No production code changes. The remaining tests still check renderer types, asset locations and part visibility on the coral noob model.